The server's success code "00000" is typed out as a bare string literal in many places: this activity's invoice-title list and email-submission callbacks, and other activities and helpers across the app. Every screen should check success against one shared definition of that code. Then the value has a single source of truth, and a typo or a later change cannot leave one screen out of step with the rest.

In this activity, two callbacks compare data.getRetCode() against the literal "00000". The first refreshes the cached deviceBeens titles before opening the picker. The second shows the success screen with the entered email, sets result 10059 and finishes. The same literal appears in registration, password retrieval, device search, SIM laundry points, return ticket, the advertisement manager and more. The existing interfaces package already has a NetworkResultCode type, which probably exists to hold server result codes. So I'll point each check at NetworkResultCode.SUCCESS_NETWORK and import it, rather than add a per-class constant. I still need to confirm that this constant really holds "00000"; if it does not, every success branch breaks quietly.

I keep the constant.equals(retCode) form where the code already uses it, since that tolerates a null retCode. A few other files call getRetCode().equals(...) and would throw on null. I'll leave their order as it is, because this is a pure substitution and changing it would be a behaviour change. The comments that say "00000" stay accurate if the constant matches. Other files carrying the literal need the same treatment. A test should confirm that a "00000" reply still refreshes the titles and that a successful submit still sets 10059 and finishes. Any other code should still leave the previous entries in place or toast retInfo.